Writing the ad-block and night-mode brightness settings is duplicated. Several places set the AppSettings field and also write the "sp_key_…" preference themselves, so the stored value and the in-memory value can drift apart. Each setting should be changed through one consistent path in AppSettings.

Right now AdBlockSettingActivity's onCheckedChanged gets AppSettings, assigns adBlockEnabled directly, and then calls PrefsUtils.putBoolean with the literal "sp_key_adblock_enabled". ScreenInfo.setAdBlock repeats that pair of steps. The brightness code in ScreenInfo's handler and in AdjustNightModeBrightnessActivity does the same with nightModeBrightness and "sp_key_night_mode_brightness". AppSettings already has setters that update the field and persist it together, for example the night-mode one and setShowDownloadHotPoint. So I'll add setAdBlockEnabled and setNightModeBrightness in the same style and route every caller through them. That removes the key strings from callers and drops the PrefsUtils import here.

Behaviour should stay the same. The context used for the write stays settings.context, which is AppSettings' own context, where callers already used it; in ScreenInfo it changes from activity to AppSettings' own context, which writes to the same preferences, probably. A test should toggle the switch and check that both the adBlockEnabled field and the stored boolean match. It should do the same check for brightness.